When the drawing component is disabled in the middle of a drag, the element being drawn is dropped. Its temporary preview may still show on the board, though. Disabling should cancel the in-progress element the same way Escape does, leaving the board clean with nothing sent to chat.

Today setDisabled in NewComponent clears element and then calls boardPanel.paintTempImage(null). Escape already cancels cleanly: the existing test checks that after Escape the element is null, no chat body is sent, and the buffer pixel in the middle of the dragged area is still white. Disabling should leave the same result. Passing null probably tells the panel to skip refreshing the temporary layer from the component, so whatever was drawn during the drag can remain. Passing this instead lets the panel repaint from the component's now-empty state. I still need to confirm how paintTempImage handles a null argument versus a component.

I'm extending the Escape test rather than writing a separate one, and renaming it to cover both paths. After the Escape part, it presses at 20,20 and drags to 80,80 again, then calls setDisabled. It should pin down two things: getElement() returns null, and the buffer pixel at 50,50 is still WHITE.